In the edit-attachment list, header rows that take the special styling with the larger text and the attachment item height still come out at a fixed 48dp. The custom height gets overridden, so those headers look cramped or the wrong size. They should keep the attachment item height.

In the header branch of the adapter's getView, one condition sets a 16dp text size and a height from R.dimen.list_item_height_attachment on titleTextView1. After that if block closes, the code always calls setHeight again with 48dp, converted through actColResources' display metrics. Because this runs after the conditional branch, it overwrites the dimension-based height, so the styled case never shows the height it was meant to have. The 48dp line looks like it was meant as the fallback for the other rows.

The simplest fix is to move the 48dp call into an else branch, so each path sets the height exactly once. I could instead move the conditional assignment below the unconditional one, but that still sets the height twice. Views get recycled, so the else branch also matters: a recycled view that was styled must be reset to 48dp. The text size is not reset in that path, though, and that probably still needs a look. A test should check that the styled header gets the attachment dimension and an unstyled one gets 48dp.